The presenter factories, starting with ProcurementPlanDetailPresenter_Factory, implement and accept an unclear interface named lg.d_2, where the standard javax.inject.Provider is expected. Code that works with ordinary injection providers cannot pass its providers in or use the factory as one. The factory should be a plain Provider and take Providers for its model and root view.

Right now ProcurementPlanDetailPresenter_Factory implements lg.d_2. It stores its modelProvider and rootViewProvider fields as lg.d_2, and it takes lg.d_2 in both the private constructor and the static create method. Its comment says it builds a new plan presenter on every get() call and caches nothing. I want to keep that behaviour. Only the types change to javax.inject.Provider: the implemented interface, both fields, and the parameters of the constructor and create. I am using the fully qualified name, which matches the style of the other factories that spell it out. The one exception is OriginalOrderPresenter_Factory, which imports Provider. I am not wrapping or adapting lg.d_2, because that would keep the unclear type in the public signatures.

Other files have to change in the same way: the OriginalOrder, Branch, BranchList, CustIdSetting, BreakageDetail, SaleSaleCollection and Sup factories. Any callers of create() probably need a look so they now hand in Provider instances. The get() body should keep compiling as long as it only calls get() on the two providers, but I should check that. A test should pin down that create accepts Providers and that two get() calls return distinct presenters.